The lite protobuf message classes, ErrorDetail and its siblings, extend a base class called hlb and call members like a and r whose names reveal nothing. Nobody reading or maintaining these messages can tell what parsing, default-instance registration or the dynamic dispatch hook does. Rename them to meaningful names across all message classes, with behaviour unchanged, so the code becomes readable and easier to review.

Right now ErrorDetail extends hlb<ErrorDetail, ErrorDetailBuilder>. Its parseFrom delegates to the static hlb.a(DEFAULT_INSTANCE, what, how). The static initializer calls hlb.a(ErrorDetail.class, DEFAULT_INSTANCE = new ErrorDetail()). The overridden protected a(int, Object, Object) switches on methodToInvoke - 1, returning (byte) 1 for case 0, a message-info object from a(DEFAULT_INSTANCE, "", initializationData) for case 2, and a new instance for case 3. Because so many of these overloads are called a, each call site has to be told apart by its argument types alone. I plan to rename the base to LiteMessage and give the overloads descriptive names: parseFrom, registerDefaultInstance, dynamicMethod and newMessageInfo. Elsewhere r becomes createBuilder, hlk becomes LiteList, and x becomes emptyList.

This has to be a rename of the whole codebase, not a local wrapper. Every subclass overrides the abstract dispatch method, so renaming it in the base means updating every override in the same step. Option, Metric, Config2, StatusResponse, Section and probably others all need the same edits or they won't compile. The switch bodies, initializationData arrays and case numbering stay exactly as they are, so encoding and decoding behaviour is identical. The build succeeding is the main check. A round-trip test that parses an ErrorDetail from a ByteString and reads getMessage back should still pass unchanged.